The album grid adapter still refers to the photo model in its old package and to an image item type that has been renamed. It needs to follow the relocated selection model and its new picture type, so that the album grid compiles and still tells pictures apart from the action tile.

Right now AlbumGridAdapter imports AlbumPhoto and its nested PhotoItemType from the album model package. It checks for PhotoItemType.IMAGE to decide whether a row shows the thumbnail or the action icon. The photo model probably now lives in the album selection package, and its picture constant is probably PICTURE rather than IMAGE. If so, this adapter no longer compiles against it. I could keep a forwarding class in the old package, but that leaves two names for one concept. Updating the imports and the comparison follows the model's new shape directly.

The branch logic itself stays the same. The picture branch still makes the thumbnail visible, hides the action icon and loads the quarter-square URL through ImageLoader. The comment about recycled rows still applies, since both branches keep setting both views. Other users of AlbumPhoto or PhotoItemType.IMAGE probably need the same update, and I still need to search for them. A test should confirm that a picture item shows its thumbnail and a non-picture item shows the action icon.